The component lookup helpers in MReflection use a different name from the one every component's static retrieve/load method calls, and they hand back a bare GuiComponent. Callers such as MSpinner and Progress want the concrete type back without casting. I want the lookup named consistently with those callers. When a class is passed, the caller should get that type directly, so the component classes compile cleanly again.

Right now MReflection exposes two overloads named retrieveComp. One resolves a "view/rest" path by scanning MWindowManager.getFrames() for an active frame whose name matches the first segment, then delegates. The other collects matches via retrieveComps and returns the first one as a plain GuiComponent. The component classes (MSplit, MView, TextPane, MSpinner, Progress) are being pointed at ui.MReflection and call findComponent(pView, pPath, X.class). MSpinner and Progress return that result with no cast, so a raw GuiComponent return type won't compile for them.

I'll rename both overloads to findComponent and make the WindowGroup one generic: <T extends GuiComponent> T with a Class<T> parameter. I'll cast the found element to T under @SuppressWarnings("unchecked"). A generic signature beats adding casts at every call site, and callers that already cast (MSplit, MView, TextPane) still compile. The path-only overload keeps returning GuiComponent, since it takes a raw Class. Passing null for the class still means any class matches, and then T is only as good as the caller's inference. Everything that still calls retrieveComp needs updating. A test should check that lookup by class returns the typed instance and that a missing path still throws IllegalArgumentException.